Our Robolectric unit tests boot whatever Application class the merged manifest declares. That drags app-wide startup into tests that only need a plain Context, Activity or View. The tests should run against a bare Android Application, so they stay isolated and reliable.

Each test here, including RecommendViewModelTest, is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore creates the Application named in the module's merged manifest and runs its onCreate before every test. That probably brings up dependency graphs, SDKs or other global setup that these tests never asked for. Tests that call RuntimeEnvironment.getApplication() or build views only need a working Context, so a plain android.app.Application is enough. I still need to check that none of them cast the context to the app's own class.

I want this to be explicit per class with @Config(application = Application::class) rather than a hidden properties file. Then every test states its own environment. In classes that already import com.rennomex.core.api.Config, I'll write org.robolectric.annotation.Config fully qualified to avoid the name clash. The same treatment has to go across every Robolectric test class in the project. Each should still pass, now with no custom Application initialization involved.